The composable lambda classes around the note screens are hard to read. The integer argument that carries Compose's change flags is called `intValue` everywhere. In the pager callback the same name holds the page index. Several lambdas also unbox an argument and throw the result away. A reader has to trace each cast to learn what a value means. I want these lambdas to name values by their role, such as the changed flags, the page or the text value, and to drop the statements that do nothing. Behaviour must stay exactly the same.

In SheetLambda's invoke, the ModalBottomSheet branch and the `$this$item` branch both turn obj3 into an int named `intValue`. They then test `(intValue & 81) == 16` together with `composer.isSkipping()` to decide whether to call `skipToGroupEnd`. That int is the changed-flags word, so I'm renaming it `changed` in both places. The conditions stay as they are, down to the mask of 81 and the value of 16. The two AnimatedVisibility branches evaluate `((Number) obj3).intValue()` and discard the result. I'm deleting those bare statements, since neither branch ever reads obj3 again.

The same cleanup probably belongs in the sibling lambdas that change alongside this one. NoteFieldContent and NoteTitle get `changed` with their `& 11) == 2` test unchanged. In PagerContent the int is the page index, so it becomes `page`, and the discarded unbox of its fourth argument goes away. In TextFieldLambda the unused unbox goes, and `it2` becomes `value`. I'm keeping the remaining cast expressions and the Intrinsics checks exactly as they are. I'm not restructuring any control flow, because the goal is readability with identical behaviour.

There is one edge case. Deleting the discarded unbox removes an explicit cast of obj3 to Number, so a caller that passed something else would have failed there before. The remaining code in these branches never touches obj3, and the composer only ever passes an Int. So this is probably fine, but I want to confirm the call sites before relying on it. For tests, I'd pin down that the skip path still fires only under the same flag combination and `isSkipping()`. I'd also check that the pager still selects MainPage for page 0 and the empty group for other pages besides 1.